The scripted start test, which drives the app through steps given on the command line and saves a screenshot, gives different results from run to run. The dealing, the deck and the first president are random, so the same step list lands on different screens. Its "wait" step also only sleeps for a fixed time, so work on other threads (DataStore) may not have finished when the next step runs. Runs should be repeatable, with an optional way to pick the seed. "wait" should last until the screen has actually settled.

Today the test reads a `steps` property and runs each step against a UiDriver. "wait" is a fixed `repeat(10)` of a 100 ms sleep plus `ui.idle()`. That is about one second however long background work takes. It is too short when DataStore is slow and needlessly long otherwise. I want "wait" to poll instead. After each sleep and idle I compare `ui.texts()` with the previous reading. I count consecutive unchanged readings and return once five in a row match, which is half a second of calm. I cap it at 100 iterations so a screen that never stops changing still ends the step instead of hanging.

Repeatability is the other half. The game probably draws from Kotlin's `Random.Default` and from `Collections.shuffle`. On the JVM the former is backed by this thread's ThreadLocalRandom, and the latter keeps its own static `Random` in the field `r`. Threading a Random through the game code would be the cleaner route, but it means touching production code just for a test harness. Instead I set both by reflection at the very start of the test. For the current thread I set `threadLocalRandomSeed` and mark `threadLocalRandomProbe` non-zero, so the seed is not re-initialised. I replace `Collections.r` with `Random(seed)`. The seed comes from `-Dseed=N`. It falls back to 1 when the property is missing or not a number.

The edge case is that this only seeds the test thread. Randomness drawn on another thread would still vary, which is probably fine since the dealing happens on the main thread. It is also worth checking that reflective access to these JDK fields is permitted under the test JVM. The check is simply that two runs with the same seed and steps print the same texts and screenshots.